Several test suites each carry their own copy of the plumbing for talking to the stub server: opening an HTTP connection, posting JSON, parsing the reply, registering or starting a guest user with its own made-up e-mail, and storing that user in shared preferences. The recipe screens' base class is one of them. The copies have drifted, for example in how the auth header is sent, and every new suite adds another. I want all tests to create users and make server calls the same way, so that a fix or change happens in one place and setup behaves the same everywhere.

Right now `RecipeScreens.storeUser` builds its own JSON body with `unit_preference`. For a registered user it also adds a random `recipe-…@example.org` e-mail and a fixed password. It posts to `registration` or `guestUserBrowse` through `call` with an empty authorization. Then it deserialises `data` into `SignUpDataModel` and writes it with `setUserDetails` and `setAuthToken`. `call` opens an `HttpURLConnection` by hand, sends the raw token as `Authorization`, and reads either the input or the error stream. Other suites repeat the same steps: the shopping `ServerUser`, `HomeTest.signIn`, and `Accounts`. The settings tests already have a `Backend` object that does exactly this, so the duplication is the real problem.

My plan is to move `Backend` into the root test package so every suite can import it. I'll add a general `request(method, path, body, token)` and make `post` delegate to it, because the shopping helper also needs methods other than POST. After that, `storeUser` just picks `Backend.guest()` or `Backend.signedInUser(unitPreference)`. `call` becomes a thin wrapper that returns the reply half of `Backend.post`, using the stored access token. I'll drop the optional `authorization` parameter from `call`. It only existed so `storeUser` could post before any token was stored, and that case now lives in `Backend`.

A few edge cases need checking. `Backend.guest()` takes no unit preference, so a `storeUser(unitPreference = x, guest = true)` caller loses that value. I need to check whether any recipe test relies on it. The token now comes from `getAccessToken` instead of `getAuthToken`, so I should confirm those return the same stored value. I also need to see how `Backend.request` formats the `Authorization` header, since this file used to send the bare token while the shopping helper sent `Bearer`. The error-stream fallback for codes of 400 and above has to survive inside `request`.

The other suites need the same switch: `ServerUser.signUp` and its private `call`, `HomeTest.home` and the expired-session test, and `Accounts.register`. `Accounts.newEmail` and `Accounts.signIn` go away, so any test still using them needs a look. No new tests are needed. The existing recipe, shopping, home and sign-in tests should pass unchanged, which confirms users are stored exactly as before.